The screen for editing a collective insurance policy (编辑集体投保单) does not always show the policy's clause. It loads the clause list and the policy details at the same time. If the details arrive first, the clause is matched against a list that is still empty, so the wrong clause, or no clause, is shown and kept. Whichever response arrives first, the saved clause should be shown.

There is a second problem. After the user picks a different organisation in the dialog, the previously chosen town stays selected, both its id and its shown name, even though it may not belong to the new organisation. Changing the organisation should clear the town choice.

Right now `fillViews` matches the clause as soon as the policy details arrive. When `CLAUSE_ID` is 0, it takes `INSURANCECLAUSE` as `clauseGroupCode` and searches `clauseList` by group code. Otherwise it searches by clause id. It then writes `selectedClause.getClauseName()` into `tvTermsBaseInfo` and resyncs `clauseGroupCode` from `selectedClause`. The clause request is started separately in `initListener`, and its handler only clears and refills `clauseList`. So if the details response comes back first, the loops run over an empty list and nothing matches. The earlier `selectedClause` is then what gets shown and what supplies `clauseGroupCode`. When the clause list arrives later, nothing goes back and fixes it.

I could chain the two requests so the details load only after the clauses. That makes the screen slower and couples the two calls for no real gain. I prefer to keep them parallel and make the matching order-independent. I will move the matching block, including the text update and the `clauseGroupCode` resync, into its own method. `fillViews` keeps calling it at the same place. The clause response handler also calls it after refilling `clauseList`, but only when `insInfo` is already set. If the details have not arrived yet, `fillViews` does the match later against a full list. The rest of `fillViews` stays as it is, including disabling `tvTermsBaseInfo` when `DROWQTY` is greater than 0.

There are some edge cases. If the clause response has empty data, the list is not refilled and no re-match happens, which matches today's behaviour. If nothing matches, the method still falls back to the earlier `selectedClause`. I still need to check where that field gets its initial value, because a null there would fail on `getClauseName`. That risk exists today as well. The same clause request probably also runs when the screen adds a new policy rather than editing one, where `insInfo` is presumably null, and the null guard covers that. There is also a timing case. If the clause list lands late and the user has already picked a different clause, the re-match overwrites that pick. I think this is unlikely in practice, but I note it.

The organisation dialog is the second fix. Its click handler sets `mDjName`, `djRegionId` and replaces `townItems` with the new organisation's responsible towns. It deliberately leaves `townId` and the town label alone, so a town from the old organisation can still be submitted. I will reset `townId` to 0 and clear `mTownName`, and update the comment to match. I should check that 0 is what the submit path treats as "no town chosen", so that validation asks the user to pick again.

Nothing outside this activity needs to change. The clause matching stays in this class, and the town reset only touches fields the dialog already owns.

A test should run both response orders for the same policy. Clause list first, then details: the by-id or by-group-code match is found by `fillViews`. Details first, then clause list: the match is found when the list arrives. In both orders `tvTermsBaseInfo` should show the same name and `clauseGroupCode` should equal the matched clause's group code. For the dialog, selecting a town and then switching organisation should leave `townId` at 0, an empty town label, and `townItems` holding only the new organisation's towns.